When an SD card is mounted, the version-check update in Settings, and the one on the main screen, saves the downloaded package to the root of external storage. Without a card it goes to the app's own files folder. The update should always be kept in the app's own folder, whatever the storage state, so that the package compared against the installed app is the same one handed to the installer. A failed or interrupted download should also release its streams and connection rather than leave them open.

Today getFileFromServer in SettingAc picks its path with Utils.hasSDcard(). With a card it writes privivik.apk under Environment.getExternalStorageDirectory() through a plain FileOutputStream. Without one it uses getFilesDir() and openFileOutput with MODE_WORLD_READABLE. MainActivity has a copy of the same method with the same branch. The streams are closed only after the read loop finishes normally. If a read or write throws, fos, bis and is stay open, and the HttpURLConnection is never disconnected on either path.

The fix is to drop the branch and always use getFilesDir() plus "/privivik.apk", written through openFileOutput("privivik.apk", MODE_WORLD_READABLE). The older files-dir path already used that call, and the installer still needs to read the file. That also removes the only use of Environment in both activities, so those imports go. I thought about keeping the SD branch for devices with little internal space. But then the file checked before install would sit in shared storage, and the whole point is that the package stays in the app's folder. So both activities use one path. The copy loop goes into try/finally, closing fos, bis and is and calling conn.disconnect(). Utils.delFile(apkPath) still clears an older download first.

MainActivity.getFileFromServer needs the identical edit. Whatever compares the archive's signature against the installed package probably needs no change, but I should confirm it reads the returned File rather than rebuilding an external path. Utils.hasSDcard may have no callers left in these methods, and I still need to check the rest of the code for other uses.

The test should mount external storage with ShadowEnvironment, so the old branch would have been taken. Robolectric can't parse a real archive, so I shadow ApplicationPackageManager.getPackageArchiveInfo to return the app's package name with a fixed Signature, but only when the path is an existing file. I give the installed package the same signatures. Then the test clicks checkVersion with the server advertising 1.1, accepts the dialog, and waits for a started activity. It asserts the intent type is application/vnd.android.package-archive, the file's parent is getFilesDir(), and the length equals the served payload, 51 bytes. A finally block resets the newest version to 1.0.